The view models compare API response codes against bare integers such as 0, 1, 2, 12, 100 and -1. Readers have to depend on comments to know what each number means, and the meanings can drift. Each code should read by its meaning, so that the handling is clear and consistent across screens.

In TwoFaDetailsViewModel, the result of setting two-factor is switched on its code. Code 12 sets phoneError, with a comment saying it counts as a phone error whatever method was chosen. Code 0 posts true to twoFactorSet. Other codes change no stream. The numbers mean nothing on their own. The same pattern repeats in the login, email verification and two-factor confirm view models. So I name each code in one place, ApiResponse, and refer to it there as INVALID_PHONE_FORMAT and SUCCESS. An enum or a per-screen constant would split the meanings or force changes to the response type, so I avoid both.

The behaviour has to stay exactly the same. The constants must be compile-time ints so they still work as switch labels, and their values must match the old literals. I also need to check that ApiResponse defines the others the sibling files use: CONNECTION_FAILED, AUTHENTICATION_FAILED, TWO_FACTOR_CODE_SENT and INVALID_TWO_FACTOR_CODE. A test should pin the constants to 0, 12 and so on, and check that code 12 still sets phoneError and code 0 still posts twoFactorSet.